The screens code imports HasDefaultViewModelProviderFactory, LifecycleOwnerLocal and CreationExtras from packages that no longer match where these types live. The file needs to build against the current locations so view-model creation on these screens keeps working.

This file pulls HasDefaultViewModelProviderFactory from androidx.lifecycle, LifecycleOwnerLocal from app.lifecycle, and CreationExtras from an extras package. The user, person and enroll view-model lookups probably rely on these, together with CreationExtrasDefaults. The types now live elsewhere: the first two in a viewmodel package and CreationExtras under androidx.lifecycle.viewmodel. So these imports are probably stale, and the file would either fail to compile or bind to the wrong types.

I am fixing only the import lines and leaving the logic alone. Creating local aliases or wrapper types in the old packages would be a second option, but it would keep the confusion alive. CreationExtrasDefaults stays in extrasdefaults, and I still need to check that it accepts the androidx.lifecycle.viewmodel CreationExtras, since a mismatch would only show up at the call sites. Other files that reference the old packages probably need the same repointing. A build of this module, plus a test that a screen resolves its view models through the default factory, would confirm the new wiring.